The follow button on merchant pages ends a user's tap the same way from two places. One is the observer on the follow result, and the other is the follow-field callback. Each place shows the follow or unfollow toast, clears the click flag and tells the click listener to end the clicking UI. These two copies can drift apart, so a later fix to one may miss the other. I want that tap-result handling to live in one place, so both paths keep behaving exactly alike, with no visible change for users.

In MerchantFollowBtnRefactor, two callbacks finish a tap. The LiveData-style observer acts only when isClick is set and the Boolean is non-null. The followVMCallback branch acts when isClick is set and vm.getFollowField().get() is non-null. Each one repeats the same steps: it calls showFollowToast or showUnFollowToast depending on the value, sets isClick to false, and calls onFollowBtnClickListener.endClickingUI(MerchantFollowBtnRefactor.this) if a listener exists. The only difference between them is where the boolean comes from.

I will pull those steps into a private method that takes a primitive boolean, and have both branches call it. The null guards stay at the call sites, so unboxing is safe: each caller has already checked for null before passing the value. I am not folding the guards into the helper. They check different sources, and keeping them outside leaves the conditions easy to read.

The followVMCallback still reads vm.getFollowField().get() twice, once in the guard and once for the argument. That matches what it does today. The ordering stays the same: toast first, then the flag is cleared, then the listener is called. A test should tap and return true, then check that the follow toast appears, that endClickingUI runs once and that isClick becomes false. It should do the same for false with the unfollow toast. A later update after the flag is cleared should stay silent.

The builder classes that change alongside are a separate cleanup. BLSOpenApiReqBuilder drops its own myDeviceId and myAccessToken fields and uses the protected ones in BLSRequestBuilder instead. That change does not touch this refactor.